Grid columns can only get their value through the existing value listener. Some grid columns need their value computed from the whole grid record (RegistroGrid) of the row instead, and today there is no way to attach that. Callers reading a column's enum class also get a bare `Class<?>`, so every one of them has to cast it to an `AbstractEnum` subclass before using it.

Today `ColunaSQL` keeps one `colunaSQLBuscarValorListener`, with a getter and a setter, and `getClasseEnum()` returns `this.classeEnum` as `Class<?>`. I want a second, separate listener slot typed as `br.telnerio.commons.core.sql.usql.ColunaSQLBuscarValorListener`, the one that works from the row's grid record. I'm giving it its own field and getter, `getColunaSQLBuscarValorRegistroListener`. The setter overloads the existing `setColunaSQLBuscarValorListener` name, so column setup code calls the same method name and the parameter type picks the slot. The catch is that a bare `null` argument becomes ambiguous between the two overloads. Lambdas may be too if both listener interfaces are functional with compatible shapes, which I still need to check at the call sites.

For `getClasseEnum` I'm narrowing the return type to `Class<? extends AbstractEnum>` with an unchecked cast behind `@SuppressWarnings`. The cast checks nothing at runtime: a non-enum class stored in `classeEnum` would only fail later, where it is used. Callers that cast today keep compiling. A test should confirm that each setter overload fills only its own field, that the old listener is left alone, and that `getClasseEnum` returns the configured class.